GlideApp's static helpers call Glide through short, unclear names such as Glide.c(), Glide.d(context), Glide.z(activity) and Glide.q(glide). These do not match Glide's public API, so the class does not build against the Glide library the app uses. Every screen that loads images through GlideApp depends on it. GlideApp should forward each call to the matching public Glide entry point (enabling hardware bitmaps, get, the photo cache directory lookups, the with overloads, init and tearDown) so the project builds and image loading works.

Today every GlideApp method is a thin static wrapper, but each one calls a one- or two-letter method on Glide. Glide.z, A, C, E, B and D stand behind the with overloads for Activity, android.app.Fragment, View, FragmentActivity, Context and the androidx Fragment. Glide.k and Glide.l stand behind getPhotoCacheDir. Glide.q and Glide.p back the two init overloads, and c, d and v back enableHardwareBitmaps, get and tearDown. Glide's public API has no methods by those names. The fix is to call the real ones, chosen by each wrapper's own name and parameter types. Overload resolution then picks the correct with and init.

The with overloads cast the result to GlideRequests. That cast only holds if Glide's request manager factory actually produces GlideRequests. So GlideRequests has to exist as a RequestManager subclass, and the app module the library looks up has to supply a factory that builds it. Without that, the casts compile but fail at runtime with a ClassCastException. GlideEngine has the same naming problem in its ImageEngine overrides, so its methods also need the picture library's real names.

A test should call GlideApp.with with a Context and with an Activity and check that a GlideRequests instance comes back without a cast failure. It should confirm that getPhotoCacheDir gives the same directory as Glide's own call. It should also run init followed by tearDown so the singleton resets cleanly between tests.